The password-visibility toggle in the source form's content lambda (kind 12) is not available in the build. Any composition that reaches it fails with an UnsupportedOperationException that says "not in the build yet". A working version exists only in the pending holding class, where it is written against placeholder UI types rather than the real Compose runtime. The toggle should render and work in the live ContentLambda. It should be a 48-size text button tagged "source-password-visibility" that flips the remembered state and shows an icon that follows that state.

Today ContentLambda's switch throws for case 12 and points to ContentLambdaPending. The pending case 12 reads the MutableValue target, the composer and the flags. It calls shouldExecute, builds the modifier with PaymentFlowUtils.buildTextLayout, remembers a StateUpdateAction(state, 26) only when the slot equals Slots.EMPTY, and creates the icon content from ItemComposables(state, 7). It then calls IconToggle.show with the flags 805306374 and 504. The logic is sound, but the types it uses are UiComposer, MutableValue, Action, ComposableBlock and Slots, not the real androidx ones. I port it into ContentLambda and delete the pending copy so the logic has only one home.

The port maps each placeholder type onto the real API. The target becomes MutableState, the composer becomes Composer, the empty sentinel becomes Composer.Companion.getEmpty(), the action is cast to Function0, and the content comes from ComposableLambdaKt.rememberComposableLambda with key 1687305343 and flags 54. Where the old code called IconToggle.show, I call JavaComposables.TextButton, which takes a longer parameter list padded with nulls. The same 805306374/504 flag pair is kept; I still need to check that this mask matches TextButton's parameter order. One point needs care. The pending code passes (flags & 1, condition) to shouldExecute, but Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments. Because fallback is always false, the condition reduces to (flags & 3) != 2, and I keep the comment that says so. The skip path still calls skipToGroupEnd and returns unit.

To support this I need imports for StateUpdateAction, ItemComposables, PaymentFlowUtils, JavaComposables, MutableState, ComposableLambdaKt and Function0. A test should pin down three things. First, kind 12 no longer throws. Second, the remembered action is created once and reused across recompositions. Third, when (flags & 3) == 2 the composer skips to the group end. It should also check that the button carries the "source-password-visibility" tag.